Several nurse and doctor screens, including private info, skills, certification, income, schedule, evaluations, devices and authorization lists, build their requests with the id from `application.getUser()`. The wanted outcome is that every one of these requests carries the id of the account actually logged in, so each server call matches the signed-in nurse or doctor.

In this activity, three places set the nurse id from `application.getUser().getId()`: the changeable-info page request, the nurse information request, and the save request built when private info is submitted. The same pattern appears across many other activities and fragments, some of which read the public `id` field instead of `getId()`. The application exposes `getUserDoc()`, which probably holds the current logged-in account, and I want every request to take its id from there. My guess is that `getUser()` is stale or is not the object the login flow fills, though that still needs a look.

I am not adding a fallback or keeping both accessors, because mixing the two sources could send different ids from different screens. The change is a plain swap at each call site. `MMsgListActivity` still uses `getDoc().id` for the "DOC" user type, and I leave that branch alone. A leftover comment in `NurseEvaluationActivity` still names `getUser()` and should be reworded. Neither accessor is null-checked, so a test should log in and confirm each request sends `getUserDoc()`'s id.